The RPA ticket fragment no longer builds against the current shared helpers. The event-observing extension, `TrackingProperties` and the binding's MMC and Gratus ID fields have changed their signatures or types, so the existing call sites fail to compile. The screen should build again and behave exactly as before: the same error toasts, submit-success handling, submit click tracking and prefilled ID fields.

Today the fragment passes `collector =` as the named argument to `observeEvent` for `errorMessage` and `submitSuccess`. It builds its submit `TrackingProperties` with `uuid = TrackingUuid()`, and in `initView` it assigns `request?.mmcId` and `request?.gratusId` through the `text` property of `tvMmc` and `tvGratusId`. The shared code now calls those parameters `observer` and `trackingUuid`. Other fragments are being moved to the new names too, for example in `logClickEvent`, `TreatmentCartParams` and `ClickTrackedSubject`. So I only rename the named arguments and keep the values, and the handlers `showErrorToast` and `showSubmitSuccess` stay wired as they are. I keep named arguments rather than switching to positional ones, because positional ones could quietly bind to the wrong slot if the parameter order also changed.

For the two ID fields, the `text` property probably no longer accepts a nullable String. That is likely because the views are now editable, and their `text` getter type then rejects a String. Calling `setText` takes a CharSequence directly, and when `request` or the ID is null it should leave the field empty instead of failing. I still need to check the layout types for these views. A quick test should confirm that both fields show the request's IDs and that the submit event still carries the same screen keys and page id.